When a logged-in user who has a pay password places a balance-paid order from the live list, the app asks for the password, but entering it does not pay the order. The order stays unpaid. Paying through the password screen from the live list should mark the order as paid, the same way the no-password balance flow already does.

In `MainLiveListFragment`, the balance-order branch starts `SurePayPasswordActivity` when the user has a pay password. It passes the extras "Activity" set to "SubmitOrderActivity" and "result", but nothing that identifies the order. `SurePayPasswordActivity` probably reads an "orderNo" extra to know which order to pay, since other callers likely supply one. Without it, the password check has nothing to settle, so `pay_status` never changes. The order id is already in `mJsonObject`, so the smallest fix is to put `mJsonObject.optString("order_id")` into the intent as "orderNo". I will not change the password activity itself. I still need to confirm that "order_id" is the right field in that response and that "orderNo" is the key the activity actually reads. `optString` returns an empty string if the field is missing, which would fail quietly, so the test has to cover the real response.

The existing test covers the path with no password, where a toast confirms success. I am adding a second test that logs in as "13800000001", which is probably a stub user with a pay password. It places a balance order and waits until a next started activity appears. It checks that this activity is `SurePayPasswordActivity`, then builds that activity from the captured intent. It types "123456" into `sure_passwprd_Password`, which probably submits automatically once six digits are entered. It then waits until `StubServer` reports `pay_status` equal to 1 for the order of user "1001".